The study unit screen decides whether to show the lab entry button and its count by casting the first element of the section's lab list to a physics-lab bean. The lab data now comes back typed, so this cast is redundant noise and ties the screen to that class. The button and count should read lab_count directly and behave exactly as before.

Today the chapter/section handler in StudyUnitActivity checks that it.section.lab is not empty and that its first element, cast to BeanPhysicsLab, has a lab_count other than 0. If so, it shows btn_goLab, writes the count into tv_intelligent_num, and wires up labClick. Otherwise it takes the else branch. The same cast appears twice. I believe the lab list's element type already exposes lab_count directly, so the casts, and the BeanPhysicsLab import they need, can go. I'd still confirm that the list's declared element type really has that property before relying on it, because the code has to compile without the cast.

Dropping the casts does not remove a failure if the element type ever diverged; the lab_count access would then fail to compile instead. The isNotEmpty guard still protects the index access. No other file needs to change. A test should cover three cases: an empty lab list hides the button, a first entry with lab_count 0 hides it, and a non-zero count shows the button with that number as text.